When Proteome Discoverer 1.x results are converted to mzIdentML, each search node's precursor and fragment tolerances come out at half the configured value. A 10 ppm / 0.6 Da search is reported as 5 / 0.3 for both the plus and the minus value. The configured tolerance should appear in full as both the plus and the minus value, so the exported protocol matches the real search. The converter test's expectations should be updated to match.

In AParamHandler the tolerance parsing takes the numeric part of PD's value, up to the unit separator. It divides it by 2.0, rounds it with Rounder.roundDbl to SIGNIFICANT_DIGITS, and writes it into the "search tolerance plus value" and "search tolerance minus value" cvParams. The comment says the tolerance is split into plus and minus halves. That reading is wrong: a PD tolerance of 10 ppm means ±10 ppm, not a 10 ppm window. So every protocol understates the tolerance by a factor of two. The fix is to drop the division and keep the rounding and unit handling as they are. I won't try to infer a per-node convention, because nothing suggests PD ever means a total window.

While I'm in this handler, I'm also guarding the search-modification branch. It calls modParam.getCvParam() and then dereferences it right away. A modification without a cvParam would fail with a null pointer. Inside the guard the cvParam is resolved and added, and outside it the modification keeps only its residues.

In the PD1x converter test I need to change the expected numbers and the comment. The test fixture was asserting halved values, so the parent tolerances become 10.0 10.0 5.0 5.0 and the fragment tolerances 0.6 0.6 0.8 0.8 across the two protocols. The accession and unit assertions for SIP_3 stay as they are. This pins down that plus and minus are equal and carry the full configured value for both ppm and Da tolerances.